In the playlist options sheet, the toggle under the "Display" heading shows the wrong content. It uses a generic display-option placeholder rather than a "Favorites only" label. Users can't tell what the toggle does. It should read "Favorites only", consistent with the matching toggle in the library options sheet.

Right now PlaylistOptionsSheet draws a "Display" heading and then calls a1.p1_2.c with this.enabled, this.onDismiss and PlaylistComposables.displayOptionContent as the third argument. That argument is the row's content, so the row shows whatever displayOptionContent holds rather than a favorites label. The library options sheet is moving its view switch, toggle and layout rows onto shared MenuComposables entries, and its switch is getting MenuComposables.FAVORITES_ONLY. So the fix here is to pass that same entry instead of keeping a playlist-specific copy. Then both sheets render an identical label.

Only the content argument changes. The enabled state, the onDismiss callback and the flags 384 and 4088 stay as they are, so the row behaves the same. I should update the inline comment so it names the "Favorites only" label. PlaylistComposables.displayOptionContent probably becomes unused, and I'll check for other references before removing it. A test should confirm that the playlist sheet's display row shows "Favorites only" and still calls onDismiss when tapped.